The coupon countdown view keeps its Timer running after it leaves the window, for example when a list row scrolls off-screen or the page is closed. The countdown then keeps ticking for a view nobody can see, and its resources are not released. When the view comes back, it should show the correct remaining time, as if the countdown had kept going. A view whose countdown has already finished should not restart. When a countdown first starts, the display should also be filled in right away instead of sitting blank until the first tick.

Today `init` cancels any earlier `mTimerTask`/`timer`, builds a new task that posts `what_count_down_tick` to `mHandler`, and calls `start`. `Message` then renders `mSeconds` through `second2TimeSecond`. Nothing ties this to the view's window lifecycle, so the timer outlives detachment. I'll override `onDetachedFromWindow`. While a countdown is still live (`mSeconds > 0` and both task and timer exist), it cancels the task and the timer, purges the timer, and records `SystemClock.elapsedRealtime()` plus a paused flag. I use elapsedRealtime because it is unaffected by wall-clock changes and keeps counting during sleep.

In `onAttachedToWindow`, if the flag is set, I re-enter `init` with the remaining time minus the time spent detached, clamped at zero with `Math.max`. I add one to `mSeconds` before scaling by 1000 so a partly elapsed second is not lost on resume. That reuses the existing cancel-and-start path instead of a separate resume routine. I believe the value is in the same units `start` expects, but I should check `start`'s arithmetic to be sure. `init` must clear the paused flag. Otherwise a caller who re-inits a recycled view while it is detached would be overridden on attach. It also lets the resume call itself reset the flag.

When `mSeconds` is still 0 at init, I send a tick immediately so the fields render before the timer's first run. A test should cover three things: detach then reattach after a delay, and confirm the shown time dropped by about the gap. A detach after the countdown finished should not restart it. An explicit `init` while detached should win.